The settings description card body (icon badge, bold title, muted description) is typed against helper base classes and interfaces with unclear names, not the standard Kotlin function and runtime types. Its entry point is a method called `g`, and it returns a marker object that is not Kotlin's `Unit`. Code that expects an ordinary three-argument Kotlin lambda cannot use it directly, and the file is hard to read. The card should behave as a normal Kotlin three-argument function that callers run through `invoke` and that returns `Unit`. Rendering and skip behaviour must stay the same, and the sibling card bodies should match.

Today `SettingsDescriptionCard` extends `K1.i_2`, implements `J1.f_2`, and does its work in `g(scopeArg, composerArg, changedArg)`. It null-checks the scope through `K1.h_2.e` with the label "$this$SettingsCard". Before rewriting a node's key hash it compares the stored value with `K1.h_2.a`, and it ends by returning `w1.j_2.a`. From how they are used, these look like the lambda base class, the three-argument function interface, the parameter null check, the equality helper and the unit value. But their names say nothing, and anything typed against `Function3` cannot accept this class.

I will move the class onto `Lambda` and `Function3`, rename `g` to `invoke`, and use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` in place of the unclear helpers. The logic stays as it is. The skip path still fires when `(intValue & 81) == 16` and `composer.z()` allows it. The row and column key hashes are still written only when `composer.O` is set or the stored value differs. The null-check message keeps its exact text. I could instead keep the helper types and wrap the card in an adapter, but that adds an indirection for no gain. `ServiceCardHeader`, `CredentialsStatusCard` and `OnboardingContent` get the same conversion, so doing it directly keeps all of them consistent.

The main risk is callers. Anything that calls `g` on these objects, as `ServiceCardHeader` does on its row content, has to call `invoke` instead. `CredentialsStatusCard` also changes its two content fields from `J1.a_2` to `Function0`, so whatever builds it needs a look. Helpers such as `C.m_2.r` and the composable wrapper that receives these lambdas probably expect the standard function type already, but I still need to check their signatures. Any remaining reference to `w1.j_2.a` that compares against this return value would stop matching, so I will search for those.

A test should run the card as a plain `Function3` and check three things. The result should be `Unit.INSTANCE`. A null scope should throw with the "$this$SettingsCard" name. With changed flags of 16 under mask 81 and a skipping composer, the body should not emit and should only call `composer.N()`.